The share tab's tests cover opening a feed item's pictorial and commenting on it. They do not cover sharing a pictorial to the neighbourhood feed from its detail page. That path runs from the detail page's right button, through its popup, to the share screen, where the user writes text and agrees to the terms. The resulting post should be linked to the pictorial and should appear in the neighbourhood list with the pictorial's title. Add a regression test for this whole flow, so a break anywhere along it is caught. It should also run reliably alongside the other tests in the class.

The existing test, aFeedItemOpensItsPictorialWhereACommentJoinsItsList, does everything inline. It opens the share tab, finds "夏季防暑小知识" in the xlistview, and clicks it. It takes the next activity. It drives the web view's onPageFinished with the last loaded URL so the detail, praises and comments get requested. Only after all that does it wait for the channel name. My new test needs the same opening sequence for a different pictorial, "春天的小区花园". So I'm pulling that sequence into a private static helper, openPictorial(title), which returns the detail activity. Copying the web-view dance into a second test would invite the two copies to drift apart.

The new test starts on the detail page once the "社区生活" channel name shows. It taps RButton, which probably opens a popup menu. I read the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click the entry whose text is the ugc_list_title string. That brings up the share screen. I wait for the pictorial's title there, type the post text into quiz_desc_et, and tick release_agree. Then I tap RButton using SocialHarness.tap rather than performClick. The screens ignore a second tap within half a second, and tap already handles that spacing.

After the tap I run the looper until the share screen is finishing. Then I check the fake server's posts table: the row whose quizContent is my text should carry linkId "71". That pins down that the share is tied to the pictorial and isn't just a plain post. Last, I open the UGC_LIST action and read the PullToRefreshListView's refreshable view. I wait for my row and check that its pgc_share_title shows "春天的小区花园". That covers the feed side of the round trip.

The share screen probably shows a description from the pictorial. The pictorial fixture currently has no pictorialDesc, so I'm adding one built from the title. Otherwise the share screen or the posted link could end up with an empty or missing field. This is a guess about the screen; the real code still needs a look to confirm it. The field only adds data, so the other tests' assertions on titles and channels stay valid.

There is a cross-test hazard. ClickUtils keeps a static lastClickTime and ToastUtils keeps a static lastToastTime. SocialHarness resets both only inside its own server setup. This class builds its server through StartHarness instead. So a tap made late in an earlier test could swallow the first tap of this one, or a toast could be suppressed. I'm moving that reset out into SocialHarness.forgetLastTap(), calling it from the existing setup path, and calling it from this class's @Before after sign-in. The static fields stay where they are. Rewriting the apps' click throttling for tests would be the wrong trade.

Edge cases: if the popup were shown from the activity rather than registered with the application shadow, getLatestPopupWindow would return null. The application-level shadow is where Robolectric records popups, so I'll rely on it. The agree box has to be checked before the tap, or the screen probably refuses to post. I also need to make sure the new imports are present: RuntimeEnvironment, plus View, Intent and PullToRefreshListView if they aren't already.